In convertToRecommendData, the local variable holding the decoded user JSON is called clientR, which says nothing about what it holds. It should get a name that shows it is the parsed form of data.user, so the method is easier to read and maintain. Behaviour must not change.

Right now convertToRecommendData Base64-decodes data.user, inflates it with ZlibUtils, and parses it with an ObjectMapper into a JsonNode named clientR. From that node it reads BGColor, which is copied into rd.bgcolor only when it is an int, and ClientID, which is required. The name clientR is unclear. It suggests a client-side object rather than the user payload, and that is confusing next to rd.clientId. I will rename it to userNode so it matches both the data.user source and the comment above it.

This is a pure rename, so I keep everything else as it is. The null check and isInt check on BGColor stay, and so does the direct get("ClientID").asText(), which throws when the key is missing. The variable is local, so only its three uses inside this method change and no callers need a look. Existing tests for the conversion should pass unchanged. If any are missing, I would add tests that check bgcolor is copied for an int and kept at its default otherwise, and that clientId is read correctly.